Some callers want to ask a spectrum for its offset, and to convert a scale distance between units, under names that the spectrum class does not offer today. Those callers should work and get exactly the same numbers as the existing origin and width conversions.

Spectrum2 already stores one origin value and returns it from getOrigin. It also offers getReferencePosition as a thin alias that returns getOrigin(), documented with "@see #getOrigin()". Width conversion works the same way: convertWidth(Unit, Unit, double) does the work, and convertXDistance simply delegates to it. The code that wants "offset" and "scale" wording probably finds neither name here. I should look at those call sites to confirm the exact signatures they use.

I will follow the alias pattern that is already in the class. getOffset will return getOrigin(), and convertScale(Unit, Unit, double) will delegate to convertWidth. Each gets a matching @see javadoc. This is better than copying the conversion logic, because a copy could drift from convertWidth. Renaming the existing methods is also out, since current users of getReferencePosition and convertXDistance must keep working. There are no new edge cases, because the new methods only pass through to the old ones. A test should check that getOffset equals getOrigin. It should also check that convertScale matches convertWidth for several unit pairs, including PTS to PPM and HZ to PPM.